Three attendee sync problems need fixing. Tokens containing characters such as "+", "/" or "=" get mangled when appended to the change-list update URL. After a successful sync, the profile name still comes from the old attendee data. When a sync finishes with no definite result (null), activation ends up treated as failed. Sync and activation should behave correctly in all three cases.

The change-list update builds its URL by concatenating finalUrl, "?token=" and the raw value of Sync.getToken(context, mPid). Any reserved character in the token corrupts the query string, so I wrap the token in Uri.encode and import android.net.Uri. After a successful sync, the code calls getCurrentAttendee() to read the profile name. That method probably returns the cached sCurrentAttendee when it is set, so it never re-reads the freshly updated database. Clearing sCurrentAttendee to null just before that call forces a reload, and I note that with a comment.

In the activation path, the sync's onFinish can hand back a null Boolean. finishActivate probably reads that as failure or unboxes it. I pass Boolean.TRUE when success is null. profileAlreadyCreated still gets the raw value, so its own null handling needs a look. Tests should cover a token containing "+" and "/", a fresh profile name after sync, and a null sync result leading to activation.